Thumbnails are decoded from the full source image every time they are missing from the small in-memory cache. The in-memory cache is cleared whenever it grows past its limit, and it is lost when the app closes. Big folders are therefore slow to browse again, because every thumbnail has to be decoded from the originals. I want a way to build a preview cache ahead of time, so that thumbnails are saved on disk under the app's data folder and later reads use them first. Files that can't be decoded should simply be reported as failures.

Today the thumbnail lookup does two things. It checks the THUMBS map under thumbKey(f, size). On a miss it calls loadImageScaled on the original file. When the map grows past THUMB_CACHE_MAX it is cleared completely. So in a large folder the expensive decode happens again and again. Nothing lasts past the session, which is the real cause of the slowness.

I will add a disk tier between the memory map and the original. A file's cached thumbnail lives at a path derived from thumbKey. That key probably includes the full path and size, so I hash it to keep the file name short. Because a hash can collide, I also append the hex length of the absolute path, which makes a clash less likely. The file goes under AppPreferences.dataDir() in cache/thumbnails as a PNG. The lookup tries that file first when it exists. If loading it returns null, for example because the file is damaged, it falls back to the original, so a bad cache entry never hides a picture.

The writer, storeThumbnail, returns true at once when the file already exists, so running the build again costs little. It reads the source with ImageIO, which probably means formats ImageIO can't read just return false. It scales so the longer side fits the requested size but never enlarges, draws the result into an RGB image with bilinear interpolation, creates the folder, and writes the PNG. Any IOException or RuntimeException becomes a false result, which lets the batch runner list failures without stopping.

On the calling side, the batch helper now returns its progress dialog, so a cache-build action can use batch() with a step that calls storeThumbnail. The exact wiring of that action still needs a look. Tests should check three things. After storing, the file appears at diskThumb's path and is at most size on its longer side. A second store returns true without decoding again. An unreadable file returns false.